The code of the contact-invite screen is hard to read because several names are misspelled or misleading. The counter of selected contacts is called HashMapCount, which says nothing about what it counts. Two helpers are spelled "Bingding…", and the SMS sender is "SendMobieMsg". Inside the contact loader, a local list has the same name as a field, which hides that field. I want the names to state what they hold or do, and the doc comments to match them. Behaviour must stay exactly the same: the same selection counts, button labels, filtering and SMS sending.

The Invite activity lists contacts that have an 11-digit mobile number, with all of them preselected, and texts an invite to the selected ones. It keeps an int field, HashMapCount, that counts the entries whose ContactSelect is "1". That field is set when message 1 delivers the loaded contacts. It is reset or filled by the select-all/cancel button, recounted when the search text changes, and moved up or down on each item tap. Its name describes the container, not the meaning, so a reader has to trace it to learn that it is the selection count. I will call it SelectedCount and bring the class doc and the inline comments that mention it into line.

The misspellings work because they are used the same way everywhere, but they make searching unreliable. BingdingListView, BingdingAddFriend and SendMobieMsg become BindingListView, BindingAddFriend and SendMobileMsg. All three are private. The callers I need to update are the button click handler, the message handler for message 1, the item-click listener and SendMsgThread. Because nothing outside the class can reach them, the rename stays inside this class. I will still search the project for the old spellings to be sure nothing refers to them reflectively or in comments.

GetPhoneContacts declares a local named ListItems, which shadows the field of the same name. The field is also used by the button handler and the text watcher. The code works today only because the method returns its local and never touches the field. A reader could easily think the loader writes to the shared list. I will rename the local to PhoneContacts. The return value and the null-when-no-cursor result stay the same, and the message handler still assigns the result to DataList and AllList. In onTextChanged, arg0 becomes s. Parameter names play no part in overriding, so the TextWatcher contract does not change.

I am deliberately not restructuring anything. I could turn the count into something derived from DataList, or merge the two Binding helpers, but either would change when and how the label updates. That is a behavioural change and should be judged separately. The TypeNum branch in BindingListView, the case-sensitive name filter and the per-keystroke rebuilding all stay as they are. This work is only about making the names honest.

For edge cases, I mainly need to check that no occurrence is missed. The field is written in about half a dozen places, some inside the item-click listener and the text watcher. A leftover HashMapCount would simply fail to compile, so the compiler catches that. The shadowing fix needs more care: because I rename the local instead of the field, every PhoneContacts reference has to stay inside GetPhoneContacts. After the edit I will confirm that no other code in the class refers to PhoneContacts.

Tests should pin down that behaviour is unchanged. After loading, the add-friend button shows the AddFriend string with "{0}" replaced by the number of matched contacts. Cancel-select sets the count to zero and shows RegSkip. Tapping an item moves the count by one and updates the label. A search recounts only the matching entries that are still selected. The send path still runs only when the count is above zero, and it still posts message 2 to hide the loading view.